The playback-speed code in the media playback screen is hard to follow because its names don't match what it does. The fields holding the fast, slow and normal speed percentages are named as if they were bitrates. The fast-speed flag is named as if it were a background option. The methods that open the slow and fast speed dialogs and show the speed hint are named after album art and action-bar styling. One comment describes the wrong behaviour. I'd like names and comments that say what the code really does, with playback behaviour and stored preferences left exactly as they are.

The speed logic in this activity is sound, but almost every name around it describes something else. `defaultLowBitrate` holds the fast percentage, defaulting to "120". `defaultMidBitrate` holds the slow one, defaulting to "80". `defaultHighBitrate` is the fixed "100" used for the normal label. `bgvEnabled` is the flag that says fast speed is active, the mirror of `isSlowSpeed`. On the method side, `showAlbumArtMenu` opens `SpeedDialog` in mode 0 and `showSpeedDialog` opens it in mode 1. `applyActionBarStyle` shows the limited-count hint after a speed toggle. The comment in `onDismiss` says dismissal re-triggers a "background flag dialog", but the code only calls `loadSpeedSettings`.

None of these names affect behaviour, but they make every reading of `loadSpeedSettings`, `applySpeedSettings` and the two toggle cases harder than it needs to be. The class comment even has to explain that the "high bitrate" stays "100". The fix is a rename. The fields become `fastSpeed`, `slowSpeed` and `normalSpeed`, and the flag becomes `isFastSpeed`, so it pairs visibly with `isSlowSpeed`. The methods become `showSlowSpeedDialog`, `showFastSpeedDialog` and `showSpeedAdjustHint`, and the comments follow. I pick the slow/fast split for the dialogs from the mode numbers: mode 0 is reached through one long-click id and mode 1 through the other. That split matches the 0/1 order used for slow and fast elsewhere. Still, I should confirm it against `SpeedDialog` before settling the names.

A broader cleanup is tempting, such as folding the two flags into one tri-state speed mode or replacing the string percentages with ints. I am not doing that here. The strings are written straight into `speed_option` and parsed with `Integer.valueOf` in several places, including the labels, where "080" is deliberately shown as "80%". Changing the representation would risk subtle behaviour shifts in a change that is meant to be purely mechanical. The view ids `repeat_one_button` and `lock_button` are also misleading for the slow and fast toggles. They probably live in layout resources, though, so renaming them reaches beyond this file, and I leave them for now.

The edge cases are about keeping everything identical. The fields must stay static, since the class comment relies on them being shared across instances and keeping the last loaded values. The preference keys `speed_option`, `speed_fast_option` and `speed_slow_option` must not change, or users would lose their saved speeds. The fallback in `loadSpeedSettings` must still reset to "100", "120" and "80" when a stored value is not numeric. `resetSpeed` must still clear only the flags and `speed_option`, leaving the fast and slow values in place for the labels. The numeric case labels in the long-click switch stay as they are; only the method calls they dispatch to are renamed.

Everything renamed is private to this class, so no other file should need edits. I still want a project-wide search for the old names, including reflection or string references, to be sure nothing else touches them.

A test should pin down the behaviour the rename must not disturb. Stored "150" should make the fast value "150", set the fast flag and clear the slow flag. "60" should do the reverse. "100" should clear both flags. A non-numeric value should fall back to the defaults and rewrite `speed_option`. Toggling the slow or fast button twice should first store and send the preset, then reset to "100". Both dialog paths should still reload settings on dismissal.